In the family-add flow, tapping Skip on a step where there is nothing to skip leaves the loading spinner over the screen. Nothing is running behind it, so the user is left facing a blocked-looking screen. The loading view should appear only when Skip actually starts work.

Right now `onOptionsItemSelected` in `FamilyAddActivity` handles `menu_skip` by setting `binding.loadingLayout.loadingView.isVisible = true` before it checks `viewModel.pageState.value`. Only the `ButtonState.Disabled` branch goes on to do the skip work, which tracks analytics per `mode` and starts the sync. For any other page state nothing starts, so nothing ever hides the overlay again. I'll move the visibility change inside the `Disabled` branch, so the spinner is tied to the work that needs it. That seems better than adding a hide call to every other branch. The `Disabled` path itself behaves the same as before.

For the test, I'll use the existing flow in `FamilyAddTest`. Once the mother is picked, the page probably isn't in the `Disabled` state any more. There I'll click `menu_skip` through the shadow activity, idle the main looper, and assert that `loading_view` is not shown. After that the child fill and the next button should still work as before.